The bento account-menu card view bindings, namely CardViewBinding and its Factory and Updater, are declared internal. Code outside this module therefore cannot create or update cards. Make them public so other modules can inflate and bind cards directly.

Right now CardViewBinding, its nested Factory and its nested Updater are all marked internal. The Factory is injectable and inflates the card around a ReadyCardViewBinding. The Updater delegates to ReadyCardViewBinding.Updater. Since they are internal, nothing outside the module can name them. That rules out injecting CardViewBinding.Factory or its Updater, and rules out building a card row from another module. The fix is simply to drop internal from the outer class and both nested classes. The constructor stays private, so cards can still only be built through Factory.

Making only CardViewBinding public would not be enough. The sibling bindings CardResponsiveRowViewBinding and SingleCardViewBinding take these types in public signatures. If those were public while CardViewBinding stayed internal, Kotlin would reject them for exposing an internal type. So I am making the whole set public together.

ReadyCardViewBinding's Factory and Updater appear in the constructors of the now-public CardViewBinding.Factory and Updater. They probably need to be public too, and I still need to check that. The test only has to confirm that code outside the module compiles when it references these classes.